The cart's ComposableHolderPlain still builds its three shared composable lambdas (first, second, third) through Compose's internal runtime factory. These internal runtime classes should no longer be a dependency. The holder should construct its lambdas with the project's own runtime type instead. Keys and behaviour must stay unchanged.

Right now ComposableHolderPlain imports ComposableLambda from Compose's internal runtime package. In its static initializer it calls ComposableLambdaKt.composableLambdaInstance three times: once with key -1440648588 wrapping a MealTicketsSecondaryItem, once with 1024287455 wrapping a TitleLambda, and once with -1768068973 wrapping IconLambda(0). Each call passes false as the second argument. The same holder pattern across the app is moving to the app.runtime.ComposableLambda type, which is constructed directly with the same three arguments. This file needs the same treatment so the internal package stops being referenced here.

I will change the import to app.runtime.ComposableLambda and replace each factory call with a direct constructor call. The keys, the false flag and the wrapped lambdas stay exactly as they are. Other holders use a type named i_2, or v1.i_2. That name is unclear to me, so I will keep to the ComposableLambda name that most sibling files use. The field declarations fall outside the hunk I'm editing, so I still need to check that they resolve to the new import and not a fully qualified androidx type. A test should check that each field is non-null and keeps its key and wrapped content.